When an operation fails with an exception that has no message, the error handler cannot record the failure. It tries to use the exception's message and stops there, so the login failure is never logged for that case. The same thing happens in the main activity's update check: logging an exception without a message causes a failure of its own. I want every failure logged, even when the exception has no message. It should fall back to a readable description of the exception, so that these failures are not silently lost.

In OperationErrorHandler, four branches report a failure: the apiCalls path, the OfflineCallingViewModel path, the OrderStatusViewModel path and the WelcomeViewModel path. Each one takes th.getMessage() and passes it through we.k0_2.f before calling logLoginFailure. A comment at the first branch already says that a null message fails at that step, so logLoginFailure is never reached. getMessage() returns null for many exceptions, for example ones thrown without a message. In those cases we lose the failure record exactly when the error is least explained.

The fix is to make the value non-null before that check. If th.getMessage() is non-null, I use it; otherwise I use th.toString(), which gives at least the exception's class. That is better than an empty string because the log still says something useful. I am leaving the we.k0_2.f calls where they are. Their purpose is unclear, but once the value can't be null they are harmless. Each of the four branches has the same pattern, so each one gets the same fallback. The string-building lines that already concatenate th or th.getMessage() don't throw on null, so I'm not touching them. MainActivity has the same problem with e.message!! inside the update-flow catch. That catch exists so the update check never crashes the activity, yet the !! can throw inside it. Switching to e.message ?: e.toString() fixes that.

A test should throw a message-less exception through each handler branch and assert that logLoginFailure gets the toString() text. A second case should check that a normal message still passes through unchanged.